After a push message or registration arrives, the screen wake lock is never let go. The screen can stay on and drain the battery. When two messages arrive close together, the first lock is also lost and stays held. Each delivery should keep the device awake only until its handling finishes. Once every pending delivery has been handled, no wake lock should remain held.

Right now runIntentInService builds a fresh SCREEN_BRIGHT wake lock on every delivery, assigns it to the static sWakeLock, acquires it and starts the service. Nothing in the handling path ever releases it. A single delivery therefore leaves the lock held for good. Two quick deliveries are worse: sWakeLock is overwritten, so the first lock object becomes unreachable while still held. Adding a release at the end of handling alone would not fix this, because it would release only the newest lock and leave the earlier one stuck.

I'll keep one lock instead. sWakeLock is created only when it is null and reused after that. Android wake locks are reference-counted by default, so each delivery's acquire is matched by one release at the end of the handling method, after the message and error branches. With several deliveries queued, the lock stays held until the last one has been handled. The comment needs updating to describe the counted lock. A test should deliver a registration, handle it, and check that the lock is released and gPushID is stored. It should then deliver two messages back to back, handle both, advance the clock past the 20-second hold, and check that neither the first lock nor the current one is still held.